MainFragment wires two host calls to the wrong behaviour. isBusy() asks whether the app is online instead of whether adding a card is blocked, and goBack() shows a progress indicator instead of navigating back. The busy check should reflect real blocking, and back should actually go back.

Right now the MainHost interface exposes isOnline() and showProgress(). MainFragment.isBusy() returns host.isOnline(), so being connected reads as being busy. That is the wrong question: the caller wants to know whether adding a card is blocked at the moment. MainFragment.goBack() calls host.showProgress(), so a back request only shows a spinner and never navigates. Both look like mismatched wiring rather than deliberate behaviour.

I am replacing those two interface methods with isAddCardBlocked() and goBack(), and delegating isBusy() and goBack() to them directly. I am not keeping isOnline() and only negating it, because connectivity is not the real condition. Every MainHost implementation has to supply the new methods and drop the old ones, and other callers of isOnline() or showProgress() through MainHost still need a look. A test should pin down that isBusy() mirrors isAddCardBlocked() in both states, and that goBack() calls the host's goBack() rather than showing progress.